SpiralBoss has two mirrored sweep-and-exit routines whose names do not fit. One is called setDirectionFromAngle, although it does not set a direction from an angle. Both names are out of step with how the rest of the project refers to these moves. Rename the pair consistently as an X/Y pair so callers elsewhere line up, without changing what the routines do.

Each routine takes a float dy and builds a Runnable callback. Per its doc comment, the first sweeps, brakes, faces the target and exits 300 to the right, with the waits adding up to 180 frames plus the sweep. The second mirrors it with the opposite sweep and a -300 exit. The behaviour is fine. The names are the problem: setDirectionFromAngle is misleading, sweepRight does not read as its counterpart, and the callers in other files probably expect a paired X/Y naming. I'm naming them setSpeedX and setSpeedY and leaving both bodies untouched, so this stays a pure rename with no behavioural risk.

Every call site elsewhere has to move to the new names. That includes any pattern or script code that reaches these methods by name, so I need to search for both old names, not just rely on the compiler. The second doc comment still says "Mirror of setDirectionFromAngle", and the parameter is called dy in both, which is unclear for an X routine. Both need a look. A test should check that calling each new name queues the same callback sequence and exit offset as before, and that no reference to the old names is left.